On flip devices, `DialogUtils.isFlipSecondaryDisplay` checks the first display that the system lists, not the display the given context is actually on. Dialogs can then pick the wrong layout for the sub-screen. The check should report whether this context's own display is the secondary one.

Today, on API 30 and above, the method takes a `DisplayManager` from the context and, when `VDeviceUtils.isFlip()` holds, calls `dm.getDisplays(null)`. It then reads the id of element zero and returns true when that id equals 1. The order of that array says nothing about which display hosts the caller's context. The answer therefore probably does not follow the screen the dialog is shown on, and an empty array would throw and fall to false. The `ScrollbarUtils.isOnFlipSubScreen` check uses the context's own display instead, and this method should agree with it.

I'll use `context.getDisplay().getDisplayId()`, which is available from R and fits inside the existing version guard. That also drops the `DisplayManager` lookup, which is no longer needed. A non-visual context makes `getDisplay()` throw, and the existing catch already maps that to false. I'll update the comment to match. Imports of `DisplayManager` and `Display` may become unused and need a look. A test should pin down that a context on display 1 gives true, one on display 0 gives false, and one whose `getDisplay()` throws gives false.